This activity plays an article's video and shows its text, counts and ads. Its code is hard to follow. It extends a base class named just `e` and sets up the action bar through one-letter calls such as `g().a(...)` and `g().b(false)`. Nobody can tell at a glance what these do. The project's shared pieces are also being renamed: the reload contract, the article-type icon helper in WeatherUtils, and ArticleActivity's matching setup. This activity has to follow them so it still builds. On screen, nothing should change.

Right now the activity extends a class called `e` and configures the support action bar with four calls on `g()`. Three of them share the name `a`, told apart only by argument type. By their arguments they are a drawable for the background, `false` to hide the title, an empty string as the title, and `true` for the home-as-up arrow. Because of the overloads, a reader has to work out each call's meaning from its argument type. I'll switch the base class to the support library's AppCompatActivity and write the action bar setup with named calls: `setBackgroundDrawable`, `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same order and values, so the bar looks exactly as it does now. ArticleActivity gets the same treatment, and I want both activities to read the same way. That's why I'm calling `getSupportActionBar()` directly each time rather than caching it in a local or adding a setup helper.

Two more edits are forced by renames elsewhere. The Reloadable method this class overrides becomes `reload`. Since the override is annotated, keeping `reloadArticle` would fail to compile. The body stays the same: it turns the progress indicator on and re-adds `articleRequest` to the VolleyManager queue. The WeatherUtils helper that maps an ArticleType to a background resource is now `getArticleTypeDrawable`, so the category view's `setBackgroundResource` call has to use that name. Any other callers of the old names probably need the same update, and I still need to search for them.

For checks, I'd pin down three things. The action bar shows the custom background, no title and the up arrow. Calling `reload` through the Reloadable interface shows progress and re-sends the request. A DISASTER article still gets its category icon.